The supply product list row model stores its data under names that say nothing true about what they hold. The title sits in `image`, the enquiry count in `title`, the id in `price`, the publish time in `name`, the end time in `code`, and the checkbox state in `enabled`. The class doc has to spell out the mapping, and every adapter, parser and activity that touches these rows is hard to read and easy to get wrong. The fields and accessors should be named for their contents, and the list should show exactly what it shows today.

Today `SupplyProductItem` has eight fields: `url`, `image`, `title`, `type`, `price`, `name`, `code` and `enabled`. The parser fills them with the wrong meanings. The image URL goes into `url`, the title into `image`, the count into `title`, the id into `price`, the create time into `name` and the end time into `code`. `ProductAdapter` then reads `getImage()` for the title text and `getTitle()` for the enquiry count. That works, but it looks like a bug to anyone reading it. `MerchantInvestItem` follows the same pattern and its callers use the same accessor names, so I plan to rename its shared fields the same way.

I am renaming rather than keeping the old names with extra comments, because the comments already exist and have not stopped the confusion. The new field set is `imageUrl`, `title`, `enquiryCount`, `type`, `id`, `createTime`, `endTime` and `checked`. There are still eight fields, so the count stays the same. `title` now holds the real title. `type` keeps its name, because for this class it really is the channel names, and `MerchantInvestItem` keeps putting `offerNum` into `type`. That is a separate oddity I am not touching here.

Every caller has to move with the rename. That means the parser blocks for both item types, `ProductAdapter`, `MerchantInvestAdapter`, and `SupplyMerchantInvestListActivity`, which uses `setChecked`, `isChecked` and `getId` for ids sent to the server. Other callers of the old accessors probably exist, and a compile will find them. Behaviour must not change. `createTime` keeps the default "0000-00-00 00:00:00", and `endTime` keeps the "-" default and the special case for it. The adapter still splits on a space to show only the date. A test should feed a parsed JSON row through and pin each field to its source key: title to `title`, count to `enquiryCount`, id to `id`. It should also check that the rendered row text matches what the list showed before the rename.